In the promo-image handling of ChooseTillUMarryFrag, the byte array read from promoBundle under "imagebitmap" is held in a variable called b1, which says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain, with behaviour unchanged.

Right now the block checks whether promoBundle holds a byte array under "imagebitmap". If it does, it reads that array into a local named b1. When the array is non-null, it decodes it with BitmapFactory.decodeByteArray across its full length. Otherwise it falls back to a Parcelable stored under the same key. The only problem is the name b1. It gives no hint that this is the raw encoded image, and it reads like one of several numbered temporaries.

I'm renaming it to byteArray everywhere it's used: the null check, the decode call, and the length argument. I'm keeping the second fetch and the inner null check as they are, because merging them would be a logic change, not a rename. The scope is local to the if block, so nothing else needs updating. A test only needs to confirm that a bundle with a byte array still yields a decoded bitmap and a bundle with a Parcelable still yields that bitmap.